On the result screen, content from one place shows up where it does not belong. After swiping through several result pages, pages that have scrolled far out of view still seem to linger in the pager instead of being released. In the field tables, a row whose field has no label can show the key and value of whatever row it last displayed, so a user may read data that belongs to a different field. Each page and each row should show only its own content. Rows without a label should appear blank.

Two separate recycling problems lead to the same symptom. In TwoddocFieldAdapter.getView the key and value texts are set only when the field's label is non-empty. The existing comment admits that with an empty or null label nothing is set, so a recycled convertView keeps its old texts. The fix I want is for the empty-label branch to clear both TextViews, so the row looks the way a freshly inflated one would. I am not touching the non-empty branch. I am also not choosing to hide the row or skip it in the list: that would change the row count and positions, while a cleared row keeps the layout the same as a new one.

In MyPagerAdapter, instantiateItem adds a layout to the container, but destroyItem does not appear to be overridden, so pages the ViewPager asks to drop are probably never removed from it. Overriding destroyItem to call container.removeView on the object fixes that. This works because instantiateItem appears to return the layout itself, and it probably already matches in isViewFromObject, which I still want to confirm. With the default offscreen limit, jumping to the last of five pages should detach page 0.

For the test, I build a ResultResponse with five empty ResultPages and a VALID barcode status, pass it through onPost2ddocTaskDone, and idle the main looper. Then I move the pager to item 4 and assert that findViewWithTag("page_0") returns null. That check depends on pages being tagged "page_N", which I need to verify. For rows, I render a labelled field and then reuse that view for a field with an empty label, and I assert that the key and value texts together are empty.